The top app bar on this screen has a back button that shows nothing. The navigation slot holds an IconButton wired to finish the screen, but it has no content, so users see an empty space and may not know they can tap it to go back. Screen readers also get no label for it. The button should show a standard back arrow in the theme's primary colour, with an accessible description, and it should mirror correctly in right-to-left layouts.

In `TopBar(title, finish)`, the `navigationIcon` lambda builds an `IconButton` whose `onClick` calls `finish()`, but its content block is empty. The tap target exists and works, but nothing is drawn and there is no content description. A sighted user sees a blank patch at the start of the bar, and TalkBack meets an unlabeled button. The fix is to put an `Icon` inside that button. I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain `Icons.Filled.ArrowBack` so the arrow flips in RTL locales without extra handling. I size it at 24.dp and tint it with `MaterialTheme.colorScheme.primary`. The tint is a choice, because the bar's `topAppBarColors` may already set a navigation icon colour, and an explicit tint overrides that. I should check it stays visible against the container colour.

For the content description I want a localized string. `R.string.toolbar_back_image_desc` probably already exists elsewhere in the app, but I need to confirm it does. That means importing the app's `R`, `stringResource`, `Icons`, `Icon` and `size`. The material icons import also assumes the icons artifact is already a dependency, which is worth checking. A Compose UI test should find a node with that content description, assert it is displayed and clickable, and confirm that clicking it invokes `finish`.